In the answer matching list, tapping a different question row makes it blue and picked, but the row that was picked before keeps its old blue highlight. Two rows then look picked at once. The old row should go back to the colour its state in the shared list calls for.

Right now, tapping a row that is not the current pick sets its tvColQuestion background to blueDrawable and stores its numberRows in tempRowPicked. Nothing touches the row that was picked before. Its view keeps whatever background it was given, so it stays blue until it happens to scroll off and be rebound. The comment even says the earlier pick "is not redrawn here", which is the source of the stale highlight.

My fix is to remember the old tempRowPicked before I overwrite it. If it was non-null, I look up the item in data whose numberRows matches it and call notifyItemChanged on its index, so the bind logic recolours it from the shared list. I prefer rebinding over painting the old view grey by hand, because that row may already be paired and should keep its paired colour. Rebinding also means I never have to hold a view reference.

One edge case is when no item matches. Then indexOf returns -1, which probably needs a guard or at least a check. The comment also needs updating. A test should pick row A, then row B, and check that A shows its correct colour from the shared list, both when A is unpaired and when it is paired.